The teacher business screen and its neighbours still store and read user state (login token, current role, the collection-agreement flag) through the old preferences helper. They also call API service methods under names that no longer match the service interface. The app should use one user-preferences helper everywhere and call the current service methods. The screen must behave as it does now: redirect to login when there is no token, remember the chosen role, show the agreement dialog until it is accepted, and clear the token on a 401. Otherwise state ends up split between two helpers.

This activity reads the token in several places: in doClick to redirect to WeixinLogActivity, in refreshUi to pick the logged-out grid, and in the name-text fallback. It passes the token to three service calls, the version check with type 5, loading teacher info, and the online-status toggle. doClick writes the user role ("30", "4", "2" or "3") before starting SelfLineBusinessActivity, HouseBusinessActivity, OrganBusinessActivity, OrganNantiListActivity or HouseHomeworkUploadActivity. The agreement dialog checks and sets the teacher-platform-collection flag. The error path of loadTeacherInfo empties the token when the message contains "401" and then calls refreshUi. All of this goes through SharedPrefs today.

The problem is that user state is moving onto UserPrefs in the sibling screens at the same time. In LineBusinessActivity the logout path calls UserPrefs.clear and preserves the has-use-guide flag. If this activity keeps writing the token and role through SharedPrefs while the others read them through UserPrefs, a role set here could be invisible to RoleSelectActivity, and a token cleared there could still look valid here. Everything has to read and write the same store. Otherwise the login redirect and the role highlighting drift apart.

I could leave SharedPrefs in place as a thin forwarder and change nothing here. That would keep two names for the same data and hide which one is authoritative. I prefer to move every call site to UserPrefs directly. The method names this file needs (getToken, setToken, setUserRole, getTeacherPlatformCol, setTeacherPlatformCol) keep the same shape, so each swap is mechanical and the control flow stays the same. I will also update the comment in doClick that mentions setUserRole, so it names the new helper.

The service calls need the same treatment. getAppVersion becomes getHomeVersion, getTeacherBaseInfo becomes correctTeacherInfo, and setTeacherOnline becomes setIsOnline. LineBusinessActivity also switches its profile load to correctTeacherInfo, so both screens fetch teacher info from one method. The request bodies stay as they are: type 5 for the version check and isOnline for the status toggle. I still need to confirm that each renamed method returns data with the fields the existing consumers parse. The teacher-info handler drives status and roleList, so a different response shape there would quietly change which branch doClick takes.

Edge cases need a look before the switch. UserPrefs has to use the same underlying storage keys as SharedPrefs, or existing installs will lose their token and be sent to login, and the agreement dialog will come back for users who already accepted it. The "401" check calls getMessage on the throwable without a null guard. I am leaving that as it is, but noting it. The role precedence stays the same: "30" wins over the others, and otherwise roleList.get(0) picks the role.

Other files change with this one: every import of the old helper and every caller of the renamed service methods, including the home page, role selection and line business screens. A test should pin down several behaviours. An empty token from UserPrefs routes doClick to WeixinLogActivity. Each role branch stores the expected role and sets the matching intent type. Accepting the agreement dialog sets the flag so that a later refresh skips the dialog. A 401 from correctTeacherInfo empties the token and refreshes the UI into the logged-out layout. A value stored under the old helper should also still read back after the change.